When an image is picked and processed, the loading dialog is only dismissed if everything succeeds. If compression or emitting the result throws, or the coroutine is cancelled, the dialog stays on screen and blocks the user. It should always close once handling ends, however it ends.

Today `handleSelectedImageUri` launches a coroutine in `viewModelScope`. It shows an `AlertLoadingDialog`, then either calls `compressImage` and emits a FINISH `ImageSelectResult` when the result is non-null, or emits a FINISH result with a null path. Only after that does it call `loadingDialog.dismiss()`. If `compressImage` or `emitResult` throws, or the coroutine is cancelled at a suspension point (for example when the scope is cleared), that last call never runs. The dialog is then left hanging.

I'll wrap both branches in try/finally and dismiss in the finally block. That way the dialog closes on normal completion, on an exception and on cancellation. I prefer this over a catch block because I don't want to swallow errors or change what gets emitted. The behaviour where a null compression result emits nothing stays as it is, and the comment stays too. Dismiss runs on the scope's dispatcher, probably Main, so it should be fine to call from finally. A test should check that the dialog is dismissed when compression throws and when the coroutine is cancelled mid-compression.